The OTP text field brings up a password-style numeric keyboard, so keyboards treat a one-time code as password entry, which can change the layout or hold back suggestions. It should request an ordinary number keyboard while still accepting digits only.

SushiOTPTextField builds its cells through OtpRowContent and passes KeyboardOptions with KeyboardType.NumberPassword. That marks the input as a password to the IME, and a one-time code is not that. The likely effects are a different keypad on some keyboards and, probably, no code suggestions. The fix is to keep everything else the same and switch the keyboardType to KeyboardType.Number. That includes the state, colors, text style, the focusRequester, the stroke derived from OtpTextFieldDecoration.UnfocusedIndicatorWidth, and both LaunchedEffects. I am not adding a visual transformation, because the cells should show the digits.

The keyboard type is only a hint. Hardware keys and pasted text can still deliver letters. I still need to check that the digit-only filtering lives in the OTP state or cell logic and not in the IME choice. A test through SushiOutlinedOTPTextField with rememberOtpState(4) should type 4, 8 and 2, then try "x" in the last cell, then type 1. It should assert that onComplete fires exactly once, with "4821".